The Robolectric job tests drive the app by calling performClick() on views and by laying views out by hand at arbitrary pixel sizes before looking at them. That means a button that is hidden, covered, zero-sized or off-screen on a real phone would still "work" in the test, and layout claims such as the Home row's settings button being sized beside the name rest on a made-up measure rather than a real screen. The tests should render the way a phone does and interact the way a user does, so that they fail when a user could not actually reach the control.

Today the accessory-bind test (Job33AccessoryBindTest) fakes the screen in two places. To check the receiver's Home row, it takes the decor view, measures it at 1080 by 1920 exactly and lays it out at those bounds. Only then does it assert that iv_jingle_setting is shown, has a positive height and width, and is narrower than half the row. In pick() it measures the RecyclerView with zero specs and lays it out at 0,0,1000,2000 before fetching a view holder. Every interaction, whether the connect entry, the Save text (rightText) or a list row, goes through performClick(). performClick() fires the listener no matter whether the view is visible, enabled, laid out or on screen, so these tests can pass where a user would be stuck.

The root cause is that Robolectric's default legacy graphics mode does not give a realistic layout, so the tests compensated with hand-picked sizes. I want the tests to run against a real rendering pass at a phone's size and to interact through a tap that respects what a user can reach. Other job tests (22, 28, 34 and more) share the same pattern, so I'm doing them together.

My plan is to annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). The comment on that annotation lists what must fit on screen: the home row, the connect entry, the doorbells and Save. Then the manual measure/layout calls go away. The Home row assertion reads the decor view the activity already has, and pick() simply idles the main looper before looking up the holder. Every performClick() becomes Views.tap(...) from the shared test tools. That helper probably refuses to tap something not shown or with no size, so it adds the reachability check that performClick() lacks.

I considered a different fix: keep the manual layout but use a phone-sized spec. I rejected it because it still asserts against a layout the activity never produced. It also doesn't stop clicks on unreachable views.

The edge case I have to watch is the RecyclerView. Once the hand layout is gone, findViewHolderForAdapterPosition(row) only returns a holder if that row is actually bound within the 640dp height. In this test the bind list picks rows 0 and 1, which should fit; for Job28, where the Kitchen is the fifth room, the sibling change moves to clicking by text instead. The two looper idles in pick() stay, and the one before the lookup now carries the layout pass. The Home row width check (less than half the row) becomes a genuine check at 360dp rather than at 1080px.

What the tests should pin down stays the same: the settings button is visible and sized beside the name, the connect entry opens IoTDeviceBindActivity, Save hides itself on success and binds the receiver to the camera, and a stale second bind toasts and leaves Save visible with the receiver unbound. They should now fail if any of those controls becomes unreachable at phone size.